ImportantDatesFragment_MembersInjector, like its sibling members injectors, is written against the unclear types b_2 and g_2 from packages ls and ws. It should be expressed in terms of Dagger's own MembersInjector and Provider, so readers and the Dagger wiring see the standard contract.

Right now the injector implements b_2, keeps its router source in a g_2 field, and its private constructor and static create factory both take and return those types. The names say nothing. By its use, g_2 acts as a provider and b_2 as a members-injector interface. The sibling injectors for IdentityVerificationActivity, LegalDialogFragment, HtmlContentFragment, NGCActivity, ToDoListFragment, TextSubmissionUploadFragment, InboxComposeFragment and ModuleListFragment get the same treatment. The compose injector is the odd one because it imports from ns and ys instead, so I can't assume every file uses the same pair.

I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider. I'll use dagger.internal.Provider and not javax.inject.Provider, because that is the type the other injectors are moving to. Then I'll retype the implements clause, the routerProvider field, the constructor and create. I'll leave them raw as they are, and only ModuleListFragment keeps its generics. Nothing about injection behaviour should change. The rest of this class, probably injectMembers with a cast on the get() result, still needs a check that it compiles against Provider. A test should create the injector with a stub Provider and confirm that injectMembers sets the router field, and that create returns a MembersInjector.